Across the call-log screens (the incoming, outgoing, missed and summary fragments, plus the detail activity), the zero-height spacer used as a list header is held in a field called textView. A second spacer, footerView, is now used for the footer. The generic name hides which spacer is which, and that makes the header/footer add and remove logic easy to misread. The header spacer should get a name that says its role, consistently on every screen, with no change in behaviour.

In this fragment, onCreateView makes two zero-height TextViews. One is the field textView and the other is footerView. update_data always adds textView as a header. It adds footerView as a footer too, except when getCount() is between one and four, counting from above zero. onStop sets flat to 1 and takes both views back off, because update_data would otherwise stack up copies. With footerView named for what it does, the bare textView is the odd one out. The comment in onCreateView still talks about "header or footer", which hints at a time when one view did both jobs. A reader can easily think textView is a label that holds data. I want to rename it headerView so that the two spacers pair up clearly.

This is a pure rename of the declaration, the construction, setHeight, addHeaderView in both branches and removeHeaderView in onStop. No conditions or the order of calls change. The same field exists under the same name in OutCome_Fragment, Missed_Fragment, Summary_Call_Log_Fragment and Detail_Summary_CallLog_Activity, and I'll rename it there too so the pattern reads the same everywhere. While I'm in those files, I'll give local names like today_count_outcome a neutral name, and drop an unused DateFormat. Nothing should behave differently. Any test should only confirm that one header is present after a stop/start cycle, and that the footer shows up only outside the one-to-four row range, just as it did before.